The request model for deposit statements sends its missing-field errors and its empty type-parameter list through project helpers. These are SerialHelper.throwMissingFields and DimensionUtils.EMPTY_SERIALIZERS, imported from unrelated packages. The serializer should use the standard kotlinx.serialization internals directly, the same way the other deposit and transfer models are being aligned, so it does not depend on these unclear in-house wrappers.

Today DepositStatementRequest checks bit 0 of seen. If id was not read, it calls SerialHelper.throwMissingFields with the seen mask, the required mask 1 and the serializer's descriptor, then does `throw null` in case the helper returns. typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. Both helpers come from the serial and v8 packages. It is unclear why they live there, and they only wrap what kotlinx.serialization already offers. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep the mask check and the trailing `throw null` as they are, so the final field still can't be assigned from incomplete input.

The same swap applies to the sibling request and DTO classes, so they stay consistent. Whether any other code still uses the old helpers needs a look before anyone thinks about removing them. A test should decode input without id and expect a missing-field exception that names id. It should also check that typeParametersSerializers returns an empty array.